The confirm-order dialog setup still carries a redundant explicit cast on the cancel button lookup, while the neighbouring lookups already rely on generic inference. It should read consistently with its neighbours and with the binding code, without IDE redundant-cast warnings and with no change in behaviour.

In ConfirmOrderActivity the dialog code fetches btnCancel with a (TextView) cast on dialog.findViewById(R.id.btnCancel). The lines right after it, btnOk and tvDialogTitle, assign findViewById results to TextView with no cast. So the generic findViewById already infers the target type, and the cast is just leftover noise. I drop it so all three lookups match. The binder classes for the confirm-order and confirm-address screens get the same cleanup. There I remove the (View) and widget casts around finder.findRequiredView and finder.castView, and drop the widget imports that no longer get used.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a cast error at the assignment, only now through the inferred generic. The btnOk and tvDialogTitle calls compile without a cast, which tells me the call site compiles. A test doesn't add much. The dialog should still show R.string.message_for_de, and both buttons should still respond.